The news detail screen won't build or behave correctly. It calls an unclear method, `r(true)`, on the action bar, so the up/back arrow isn't reliably shown. Its analytics calls in onStart and onStop go through placeholder-named helpers (`onResumeContext`, `onEventStub`, `onAttachContext`) that other screens are also moving away from. The screen should show the up arrow and open and close an analytics session properly for "News Detail Page".

Right now onCreate calls `getSupportActionBar().r(true)`. That is not a real support ActionBar method, and the intent is clearly to enable the home-as-up arrow. I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The toolbar's navigation click already calls onBackPressed, so the arrow only has to be displayed. In onStart the screen calls `onResumeContext` and then `logEvent("News Detail Page")`. In onStop it calls `onEventStub` with the same page name and then `onAttachContext`. The names don't say what they do, and the AppUtils call sites elsewhere are moving to `startSession`, `logAction` and `endSession`. I'll use those here so this activity matches the other screens. I won't add a separate wrapper for this one activity.

I'm keeping the application context and the try/catch around each block. The page name in onStop still has to match the one logged in onStart so the pair lines up. I still need to check that AppUtils really exposes these three methods with a Context or String parameter. A test should confirm the up arrow appears, and that starting and then stopping the activity records one session start, one "News Detail Page" event and action, and one session end.